The stock report numbers in RteStockRpMIS are wrong in several places. The balance for a document code ignores its "R" stock records, so a code held only under "R" reports nothing from them. When a new year starts, the last number of the range lacks the year prefix that the order number carries. The lot allocation lets the remaining amount drop below zero. The lookup of the last "P" order misbehaves when that order is the final record in the file. Balances, number ranges and order lookups should all be correct, because reports and follow-on orders depend on them.

In getBalanceStock I position the stock file at "N" + docCode and walk forward. I add up any record whose docCode matches and whose status is "N" or "R", and the scan stops at the first record with another docCode. The key leads with the status, so every "R" record sorts after all the "N" records, including those for other codes. The walk hits a foreign docCode before it reaches the code's "R" entry whenever another code's record sorts in between, so those "R" balances don't count. The condition that accepts "R" looks right but is met only when no other code's record sorts between "N" + docCode and the code's "R" records.

I don't want one wide scan over the whole file, because that throws away the keyed positioning. Instead I run the same scan once per status: first from "N" + docCode, then from "R" + docCode. Each pass accepts only its own status letter. Each pass still stops at the first record with another docCode, and both add into the same balanceAmount. The test should pin down a code with both an "N" range and an "R" range, where the expected total is 110. It should also cover a code that has only an "R" record, which should give "3". The earlier assertions must keep passing.

In the new-year branch, orderNo is txtY + "00000001", but lastNoEdit is built by adding txtAmountDoc to "000000000000". That gives a last number with no year in it, so it doesn't match its own start. I'll build it from txtY + "00000000" plus the amount, padded to 12 with M.setlen. The end of the range then lines up with the start.

In the lot loop, txtAmountDoc is reduced by every lot's lotAmount, whether or not the remainder can cover it. When the remainder is smaller than a lot, it goes negative. The check against "0" that breaks the outer loop can then never succeed. I'll subtract only when the remainder is at least the lot amount, and I'll reword the comment to match. How the partial-lot case is handled after this still needs a look. I'd like a test where the requested amount ends in the middle of a lot.

The last-"P"-order lookup calls orRec.next() without checking its result, then reads docCode and status, and finally calls previous(). If the matching run goes right to the end of the file, next() fails, and the fields probably still hold the last record. The loop may then never see a mismatch. Even if it ends, previous() steps back past the real last match. I'll record whether next() moved, stop the loop when it didn't, and only call previous() after a real move. The final isNext check then reads the correct record. A test should cover a "P" order that is the last record in the file.